The Facebook banner code in FacebookUtils names its ad identifier `padId`, and the FacebookAdView constructor uses `padId` and `padContext`. The Facebook SDK and its docs call this value a placement ID, and `padId` is unclear, so anyone reading or configuring the code has to guess what it means. Use the placement terminology consistently in these classes, and tidy the small bit of ceremony around building the banner. Nothing about how ads are shown, loaded, retried or reported should change.

Right now `showAdView` takes `padId`. If it is null or empty, or the activity or layout is null, it calls `AdManager.getInstance().fallbackToNext()` and returns false. Otherwise it calls `initAdView` and retries once in the `Exception` and `Error` handlers, sending failures to `GoogleAnalyticsUtils.trackException`. `initAdView` builds a banner only when `adView` is null. It picks `AdSize.BANNER_HEIGHT_90` on large screens, wraps the activity in a `NewTaskContextWrapper` held in a local `Context`, creates a `FacebookAdView`, sets a `FacebookListener` and then calls `loadAd`.

The only real problem is the name. `padId` is unclear and does not match the SDK's own "placement ID". So I am renaming it to `placementId` in both methods and in the `FacebookAdView` constructor, whose parameters also become `context` and `placementId`. Its superclass call and handler setup stay as they are. I am also inlining the temporary `context` and `listener` locals in `initAdView`. That drops the now-unused `android.content.Context` import in FacebookUtils. It is safe because each local is used once. `setAdListener` still runs before `loadAd`, so the comment's ordering rule still holds.

I am not renaming the analytics labels like "FacebookAdUtils/showAdView/exception1". Changing them would split existing crash reports across old and new names. Since this is a rename, the null, empty and reuse checks behave exactly as before. Any remaining use of `padId` elsewhere in the ad code probably still needs a search. There is no new behaviour to test. A check would confirm that an empty placement ID still triggers `fallbackToNext` and returns false, and that a valid one builds a single `FacebookAdView` with its listener set before loading.